The step-by-step test only checks that pressing start swaps the start button for a done button. It never checks that cooking actually opens on the recipe's first step. A regression that opens on the wrong step, or shows no step counter, would pass unnoticed.

Today StepByStepTest opens the recipe, waits for the start text and clicks the first start button. It then waits until the done text appears and asserts one done button and no start buttons. The texts collected by waitForTexts are thrown away, so the step shown to the user goes unchecked. The stub risotto has five steps, so the screen should read "Step 1/5".

I'll keep the value that waitForTexts returns rather than walking the view tree a second time. That way the check sees the same snapshot that satisfied the wait. I'll add assertTrue, with the texts' toString as the failure message so a mismatch shows what was on screen. It needs the org.junit.Assert.assertTrue import.

The test should pin the exact label, giving both the index and the total. This assumes waitForTexts returns the collected texts; that is probably its return type, but I'll confirm it.